Analytics event names such as "Hide details" and "Open edit screen", along with intent extra keys like "place_id", are typed out as string literals wherever they are used. A typo in any one copy would quietly split the analytics data or break an intent lookup. These values should each be defined once and shared by every screen that uses them.

In SwipeView's touch handler, hiding the details view after a drag upward sends an analytics event with the literal "Hide details" as its category. MyMapFragment sends the same category literal on the back arrow and on a map click. The "on swipe" label is specific to this call site, so it stays inline. In this file the only change is replacing the category literal with Constant.Analytic.Category.HIDE_DETAILS and importing Constant. The cast of v.getContext() to Activity is left as it is.

The same sweep covers MyMapFragment, PlaceInfoFragment, PlaceListFragment and PlaceAdapter. It uses shared constants for categories, for the PLACE_ID and FRAGMENT_ID intent keys, for the place info fragment id and for the map zoom. The Constant class probably still needs these entries defined with the exact old strings, or the events recorded before and after would no longer group together. A test should check that each constant equals its former literal, for example that HIDE_DETAILS is "Hide details".